On the relative info screen, when a guardian is set back to a plain relative, the screen does not offer "set as guardian" again. It keeps showing the buttons that belong to the old guardian role until something else reloads the screen. After any role change, the buttons should follow the new role at once. A relative who has just been demoted should be offered guardian right away, without the user leaving and coming back. That way the screen never shows actions that don't fit the person's current role.

In MineKithInfoPresenter, the success callback of the relation update dismisses the dialog and shows the success toast. It then calls initData(kithId, childId) so the button visibility follows the new role. Only after that does it write the returned UserRelation into OrgCache.THIS.updateRelations and post UserRelationUpdateEvent. If initData works out the buttons from the cached relations, and it probably does, it runs against the old cache and still sees the guardian role. So setHandleAsGuardianButtonVisible gets the stale answer. The screen can still look right afterwards, because it also reloads when the relation event arrives, and by then the cache is fresh. That hides the bug in the presenter's own reload.

The fix is to move the cache update ahead of initData. The reload then reads the relation the server just returned. I'd rather do this than rely on the event-driven reload or drop the presenter's reload, because the comment makes clear the reload is meant to set the visibility on its own. The event should still go out after the cache is current, and it does. No other code needs to change. Whether initData also fetches anything from the network is worth a quick check, but the ordering is right either way.

The test should separate the presenter's reload from the screen's. It first promotes the relative to guardian through the UI and waits for the "as kith" button to show. It then builds a fresh MineKithInfoPresenter around a proxy IMineKithInfoView that records the argument to setHandleAsGuardianButtonVisible. It calls updateUserRelationAsKith with the kith id and 3. Once the callback lands, it asserts that the stored role is 8 and that the guardian button was offered as visible.